In ToggleFavoriteAction, the local that holds the favorites preferences key is called this_$iv. The name is unclear and says nothing about what it holds. It should be renamed after what it is, so the favorite-toggle logic reads plainly. This is part of a wider naming cleanup and should not change any behavior.

Today invokeSuspend reads WallpaperScreensKt.favoritesKey into a local named this_$iv. It looks up the stored set through that local and falls back to EmptySet.INSTANCE when the key is absent. If favoriteId is already in the set, it writes back SetsKt.minus; otherwise it writes back SetsKt.plus, using the same key. The name this_$iv is opaque, so a reader has to trace the assignment to learn that it is the favorites key. I'm renaming it to favoritesKey to match the field it copies.

I could drop the local and refer to WallpaperScreensKt.favoritesKey directly at all three uses. Keeping one well-named local is shorter and keeps the read and both writes plainly on the same key. This is only a rename, so the null fallback, the membership test and the write-back stay as they are. The same cleanup is renaming l_2 to FavoritesCollector, so the collector and this action now read consistently. A test should pin that toggling adds an absent id, removes a present one, and handles a missing key.